The board screen logic carries noise that makes it harder to read. Several spots set a counter to zero right after checking that it is already zero. The cluster search keeps a separate copy of the depth that is used both for the recursive calls and for a root-of-search test written against an offset value. Byte counters are bumped through explicit casts. Please tidy this code so it reads plainly, without changing gameplay: the same shots, the same clusters collected and the same distance ranking of the balls.

The tick handling in BoardScreen has three places with the same shape. The code checks whether a counter is zero, and inside that branch it assigns zero to the same counter again. This happens for `idleTicks` before `dialog.update()`, for `ticksSinceShot` inside the `shotPending` block, and for `clusterTicks` before `cluster.update()`. Each assignment only repeats the condition that was just tested, so it does nothing. The reader is left wondering whether something else was meant. I want to drop those three assignments and leave the branches otherwise untouched: `shotTicks++`, the `else` increments, and the update calls all stay as they are.

In `collectCluster`, a local `depth2` is computed as `depth + 1` after the current cell is copied into `cluster.bricks`. Every one of the six neighbour recursions is passed `depth2`. At the end, the ranking pass is guarded by `depth2 == 2`, which really means "this is the call where depth is 1". Nothing reassigns `depth2`, so I can inline `depth + 1` into each recursive call and rewrite the guard as `depth == 1`. The behaviour is identical, and the guard now says directly that the ranking runs at the root. I considered keeping the local under a clearer name. It is only an offset that forces the reader to subtract one in their head, though, so inlining it reads better than renaming it.

The neighbour checks are intricate: column tests on `i % 16`, the `dx`/`dy` row offsets, and lower bounds on `i - 9 + dy`, `i - 8 + dy` and `i - 1`. I am deliberately leaving every one of those conditions and index expressions as they are. Only the argument passed for depth changes. The same holds for the increment of `clusterCount` and for marking the cell's state as 10, which still happen before any recursion.

In the ranking loop, `bcCount = (byte) (bcCount + 1)` and `b = (byte) (b + 1)` become `bcCount++` and `b++`. In Java, the increment on a byte narrows implicitly in exactly the same way the explicit cast does, so overflow behaviour is the same. The existing comment notes that the outer loop ends because `b` keeps growing until every ball is ranked. That reasoning still holds after the change.

One thing to keep in mind is that the root call must be made with `depth` equal to 1 for the ranking to run. That was already true under the old `depth2 == 2` test. I should still confirm that the caller passes 1 rather than assuming it. Only this file changes in the same effort, and I'll check that no caller relied on anything inside this method beyond its effects on `cluster` and `cells`.

For testing, I would pin down `collectCluster` on a small fixed board. The test should check that the set of bricks collected, `clusterCount`, and the `hitCounts` assigned per ring of 14 px match the current behaviour. It should cover a cluster that touches first and last columns on both even and odd rows. A tick-level test should confirm that the dialog and cluster updates still fire when their counters are zero, and that `shotTicks` advances as before.